Package names in the app are inconsistent and break Java conventions. There are capitalised packages such as Activity, Model, Adapter and Utils, and helper classes are split between Utils and a separate common package. The code should move to lowercase package names, with the general helpers gathered in one utils package, so the layout is predictable and easier to navigate.

This activity sits in the capitalised Activity package. It imports MobileSearchModel and MobileSearchRequestModel from Model, and NetworkManager and Share from common. Across the app, helpers are split between Utils (Utils, NativeAdvanceHelper) and common (NetworkManager, Share, SharedPrefs, TinyDB, GPSTracker2, AlarmReceiver, GlobalData, DisplayMetricsHandler). That split has no clear rule behind it, and the mixed-case package names go against Java convention.

I'm renaming the packages to activity, model and adapter, and folding the common classes into a lowercase utils package instead of keeping common alongside it. For this file that means updating its package declaration and its model and helper imports. Every other class in these packages needs the same edits. So do their references elsewhere, probably including the manifest's activity entries. NativeAdvanceHelper is still imported from Utils in at least one activity, so that class may stay behind for now. Database keeps its capital for the moment. A clean build plus launching each activity is the real check that nothing still points at the old names.